The order list's commodity thumbnails, like images on several other screens, load through an unclear helper, `aen.rQ().a(...)`, instead of the app's standard image loader. The images should load through Universal Image Loader's `ImageLoader` everywhere, so that image display is consistent and readable.

In `OrderExpandableAdapter`, the commodity child row sets the description, the price formatted with `Misc.scale` to 2 places, and the name. It then hands `commodity.thumbnail` to `aen.rQ().a(...)` for `thumbnailView`. That call shape, a singleton getter followed by a load into a view, fits `ImageLoader.getInstance().displayImage(uri, view)` from Universal Image Loader. So I am replacing it one for one rather than wrapping it in a new helper. Other screens such as `FullImageDialog` and `MallHeader` are moving the same way, and one shared call keeps them all alike.

This file needs only the `com.nostra13.universalimageloader.core.ImageLoader` import and the single call change. The thumbnail keeps its URL and target view, and no display options are passed, so the loader's defaults apply. I still need to confirm the loader is initialised at startup, or `getInstance()` probably fails at first use. A quick check is that an order's children show their thumbnails once the group is expanded.